In the tabs activity, the private helper that toggles the "in use" state of the rubros tab button has a misspelled name: it reads "Usin" instead of "Using". Its sibling, calculateIconIsUsingFilter, is spelled correctly. The typo makes the code harder to search and read. The helper should be renamed so both names follow the same pattern. Behaviour must not change.

The helper calculateIconIsUsinRubros checks whether getSearchParams()!!.rubro_id is non-null and non-empty. It then calls setInUse on rubrosContainer, cast to ButtonTab. In onResume it sits right next to calculateIconIsUsingFilter, so the missing "g" stands out. Anyone grepping for "IsUsing" finds one helper and misses the other. The fix is a plain rename to calculateIconIsUsingRubros. I'm keeping the rest of the name, including the Spanish "Rubros", because the rest of the file uses rubro_id and rubrosContainer. Translating it would be a bigger and separate change.

The function is private, so only this class can call it. In this file there are three call sites to update: after a successful response from the espacios request (code == 0), in onResume, and in the block that clears rubro_id when the selected rubro is not in the allowed list. I should still search the project for the old spelling to make sure nothing else refers to it, such as reflection or comments. Nothing else changes: the null/empty check and the setInUse calls stay exactly as they are. No new test is needed. A successful compile plus the existing behaviour of the tab icon on resume is enough to show the rename is complete.